If I leave the eye-health screen before my location has been found and then come back, the screen stays stuck on the loading text and never shows the city or UV data. Location gets stopped when the screen goes to the background and is never restarted. When I return to the screen before a result has arrived, it should look up my location again and fill in the data.

Right now `onCreate` registers the ACTIVITY_LOCATION receiver and then calls `myApp.startLocate(false)`, while `onPause` calls `myApp.stopLocate()` every time. Nothing starts locating again afterwards. So if the user pauses the activity before a fix arrives, the fix never comes, and `loadingTv` stays visible for good. I'm moving the start out of `onCreate` into `onResume`, which runs on both first launch and every return, so it pairs with the stop in `onPause`. The receiver registration stays in `onCreate`, and it still runs before the first `onResume`, so results still have somewhere to go.

I don't want to relocate on every resume, though. If the data is already showing, or a lookup is in progress, a new fix would just trigger a duplicate request. So `onResume` only starts locating when `loadingTv` is visible and `status == 0`. I'm reading `status` as nonzero while a lookup is under way, and that needs a check against how the class sets it. The comment in `onPause` should be reworded to match. A test should build the activity, pause, stop, start and resume it, then simulate a location and assert that the city appears and the loading view becomes GONE.